The Facebook code refers to the client, the response helper, the error type and the async runner only by short, unclear names such as com.c.a.f, com.c.a.m, com.c.a.i and com.c.a.a. Code that opens sessions, posts, likes, searches or runs FQL is hard to read and review, because nothing says what these types are. All of this code, including its callers, should refer to these types by descriptive names in the com.facebook.android package. Every request, error path and return value should behave exactly as it does now.

Today most helpers in FacebookUtil follow the same pattern. It gets a com.c.a.f client from openSession or getSession. openSession builds one with "YOUR_FACEBOOK_APP_ID", restores it with FacebookSessionStore.restoreSession, and returns it only if b() is true. The helper then calls a(path, bundle, method) and parses the reply with com.c.a.m.c into a JSONObject. searchPlaces uses com.c.a.m.d instead, which gives a gson object for getAsJsonArray. The helpers catch com.c.a.i ahead of a general Exception. postFeedAsync wraps the client in a com.c.a.a. None of these names says what the type is, so the reader has to guess that f is the client, m is a parsing utility, i is the Facebook error and a is the async runner.

The behaviour is fine. What needs fixing is how easy the code is to read. I want the type references to read as com.facebook.android.Facebook, Util, FacebookError and AsyncFacebookRunner. I'm keeping the same fully qualified style the file already uses instead of adding imports, so each line changes only in the type name and is easy to check. The method names a, b, c and d stay as they are. Renaming them would reach into the library's own API, and I want this step limited to type names so the behaviour stays the same.

Several public signatures change: getSession, openSession, runFql and postFeedAsync now take or return com.facebook.android.Facebook. Every caller has to move with them. FacebookLikes.fetchLikes, the fb_search_post, fb_me_home and feed branches of TimelineLoader2, BackgroundSyncTask, MessageWrapperListActivity, PhotoUploadResponseListener, MeNameResponseListener and FacebookLogin all mention the old types. MessageWrapperListActivity imports com.c.a.i and catches it under the bare name i, so that import and its catch clause both need to change. MeNameResponseListener has a comment that names com.c.a.i, and that should name FacebookError too. FacebookSessionStore.restoreSession takes the client as a parameter, so its signature probably needs the new type as well, but that still needs a look.

Every catch has to stay in the same order. FacebookError comes before Exception, and in postComment the JSONException fallback that sets result to the raw resultString has to stay where it is. postToFeed catches nothing, so request errors still reach the caller. If FacebookError is a superclass of the types caught after it, the compiler will complain about ordering. The old catches compiled in the same positions, so the new type should fit as long as it has the same hierarchy. TimelineLoader2 calls e.a() on the caught error for its notification text, so FacebookError has to keep that accessor.

I also need to make sure no reference to the old package is left anywhere: fields like session and asyncRunner in FacebookLogin, the com.c.a.m.a warning dialog call there, and the other files in this set. A search for "com.c.a." after the edit should find nothing. Any match means a caller would still be on the old types and fail to compile against the new signatures.

This has no new behaviour to test, so a test should check that nothing changed. openSession with a restored invalid session should still return null, and when login is true it should still start FacebookLogin. postComment should still return the id when the reply parses, and the raw string when JSONException is thrown. runFql should still key each result set by query name and leave a missing fql_result_set absent. A FacebookError raised from a() should be caught and logged by the helpers exactly as the old error type was. A clean build of the whole project is the main check that every caller was updated.